The model classes (Store, Payment, MasterpassResponse, ZapperResponse and others) mark their JSON keys with a FieldAlias annotation from the unnamed package. That annotation is not what our JSON library reads, so the keys are not applied as intended. The fields must map to their JSON keys through the library's own key annotation, with every key name kept exactly as it is.

Store currently imports FieldAlias from the unnamed package and puts it on every field to name its JSON key: aboutDescription, avatar, createdTime, type, user and the rest. Payment, SCodePaymentResponse, MasterpassResponse and the Kotlin ZapperResponse follow the same pattern. Gson only honours its own SerializedName annotation, so keys that differ from the m-prefixed field names are probably not being bound. I am replacing the import with com.google.gson.annotations.SerializedName and swapping the annotation on each field. The key strings do not change. That includes the odd upper-case "SmsText" in SCodePaymentResponse, which I leave alone like every other key. I am not renaming fields or adding a naming policy, since explicit per-field keys already encode the mapping.

In ZapperResponse the `@field:` use-site target stays, so the annotation still lands on the backing field, where Gson looks. The doc comments that mention FieldAlias need to name SerializedName instead. Other files may still reference unnamed.FieldAlias and need a look. A test should deserialize a Store JSON sample and check that mType, mUser and the time strings are filled. It should also check that "SmsText" fills mSmsText.